The runnable that drives a TimerState's repeats lives in a class called TimerUtil$1. That name says nothing about its job, so TimerState and its doc comment are hard to follow. The class should have a name that says it is the repeating task, and its behaviour should not change.

TimerState's constructor stores the interval and the task, then builds its runnable as a new TimerUtil$1, passing itself in. The class doc comment also calls the repeat "TimerUtil$1". That class, in the framework util package, is a Runnable with a final timer field set in its constructor. The only problem is that "$1" says nothing about what the class does. I will rename it to TimerUtil$RepeatRunnable in its own file, including its constructor. In TimerState, I then update the import, the constructor call and the doc comment.

I could fold the runnable into TimerState as a nested class. That would touch more code, though, and other callers may still refer to the util class. A plain rename keeps the structure and the constructor signature the same. Other references to TimerUtil$1 across the project probably exist and still need a search.

A test should check that a new TimerState's runnable is an instance of the renamed class. It should also check that the timer still runs its task once the interval has passed.